The tickets list loader no longer compiles. The tickets binding class now lives in a different package, and its list view is exposed under a new name. The loader should build again and keep showing shimmer placeholders briefly before clearing the list adapter.

Today loadTicketsList imports TicketsBinding from app.databinding and reaches the list through binding.recyclerView. The binding class now sits under the databinding package and names the list field recycler, probably because the layout id changed as part of the wider binding cleanup. The same sweep is renaming recycler fields in the user rooms, forum and question result fragments and swapping binding bases in the user rooms and forum fragments, so the old references here just break. The fix is to point the import and both field accesses at the new names. I won't add a helper or change the cast, because the cast pattern is deliberate.

The loader reads target.binding again after delay(250), since the binding may be replaced while it is suspended. Both reads have to use the new field, and the re-read must stay. Nothing else changes: the shimmer is shown, held for 250 ms, hidden, and then the adapter is set to null. A test should check that the placeholder adapter is attached during the delay and detached afterwards.